Tests that open HomeScreen2 are unreliable. With Robolectric's paused looper the clock does not advance, so once the screen is set up and its search is done, the property gallery's auto-scroll keeps flinging and the test never settles. A device location faked in one test also leaks into the next, because it is held statically. I want these tests to get a settled HomeScreen2 with its search complete. Each test should also start with no known location, so results do not depend on test order.

Today HomeScreenTest and HomeScreen2Test each build HomeScreen2 themselves with Robolectric.buildActivity(...).setup().get() and then call waitForServer(). The activity stays resumed, so the gallery's auto-scroll keeps running. On a looper whose clock stands still, that scroll flings the gallery without end, and the tests hang or behave oddly. Pausing the activity after the search finishes stops the auto-scroll, and the test can still read the views it needs. So I want one place to do this: a protected homeScreen2() helper in AppRunner. It keeps the ActivityController, waits for the server, and returns home.pause().get(). Building the activity is not enough on its own. We need the controller to pause it, and only after waitForServer() so the search results are already loaded.

freshClient() already clears static singletons by reflection: SearchProvider._instance, DBhelper._default and ServerCache.db. GPSManager.currentLocation is probably also static state that survives between tests, set by locateDevice. Adding it to the same reflection loop resets it to null each time, and it fits how the other statics are handled.

Both test classes switch to the helper. In HomeScreen2Test the map check changes too. It now goes through CombinedResultScreen into SearchMapper and asserts that the marker list's checked position is 2 and that the item there starts with "400 Lake Shore Dr". The tests should pin down that the gallery still has 10 items, that the press actions open the right screens, and that no test depends on a location left over from an earlier one.